The icon button delegate now exposes zoom-in feedback as a Kotlin property, isZoomIn, so the old setZoomIn(Boolean) calls in the video timeline page no longer fit that API. The timeline page should compile against the updated delegate. The redo, play, delete and split icons should keep their zoom-in press effect.

In onViewCreated-style setup, VideoTimelinePage enables zoom-in feedback on iconRedo, iconPlay, iconDelete and iconSplit by calling delegate.setZoomIn(true) on each. The delegate's zoom-in flag is moving to a property that callers assign directly. Other screens are being moved the same way, for example the play control in VideoControllCover. So these four calls have to become property assignments setting isZoomIn to true. The behaviour should stay the same: all four icons still get zoom-in enabled. The undo icon was never in that list and it stays out.

I'm not adding a helper that loops over the icons. A plain one-to-one rewrite keeps this spot matching the other call sites and keeps it easy to review. The listener wiring around these lines stays as it is. A test or quick manual check should confirm that each of the four icons still scales on press and that the page builds.